Tapping Print on the invoice details screen several times quickly, before the PDF has finished downloading, starts a new PDF request on each tap. That can open the viewer more than once for the same invoice. While a PDF is still being fetched, further taps should do nothing, so each fetch opens the viewer only once.

The click listener on printButton disables the button, calls startPdfPrintActivity, and re-enables it right away. The fetch through viewModel.getPdfFile is asynchronous, so the button is usable again long before onPdfReady runs. Every tap clears pdfFile and issues another request, and each result probably reaches the observer and launches its own ACTION_VIEW intent. Keeping the button disabled until the result arrives would work, but it means tracking the view and restoring its state from the observer. I'd rather keep a private pdfPending flag. It is set only when invoice.link is non-null and a request is actually made, so an invoice without a link never gets stuck. It is cleared at the top of onPdfReady, before the null check, so a null result also releases it.

One gap remains. If getPdfFile fails without emitting to the observer, the flag stays set and printing is blocked. The view model's error path still needs a look. A test should tap Print twice while a fetch is outstanding and expect a single request. It should then tap again after the file arrives and expect a second request. It should also check that a linkless invoice leaves the button usable.